The App class declares its JSON "id" key constant as Object while every sibling key is a String. This weakens type checking wherever the key is used. The icon-loading method also uses an unclear one-letter variable name. Both should be tidied for consistency and readability.

Among the JSON key constants, JSON_ID is the only one typed as Object, even though its value is the literal "id" and JSON_NAME, JSON_BUNDLE_ID and JSON_PLATFORM are all String. Typing it as String matches its siblings and makes the compiler treat it as a string key. I still need to check where JSON_ID is used in this class. Any call site that currently resolves to an Object-taking overload could bind to a String overload after the change, so I should confirm the behaviour there stays the same. Narrowing the type cannot break callers outside the class, because it is private.

In getIconImageOrNull, the local variable i holds the BufferedImage returned by ImageIO.read. I'm renaming it to image so its purpose is obvious. The logic stays the same: the base API URL is still prepended under the existing condition, the IOException is still logged, and null is still returned on failure. Because this is only a rename, the existing tests should cover it.